The login-related screens look up their views in two different ways. Some activities use a caching lookup called `getViewById` with uppercase view-id constants like `TOP_BAR`, `ACTION_BUTTON` and `AGREE_ROW`. Others use `findViewCached` with lowercase, layout-style ids like `top_bar`, `btn_login` and `ll_agree`. Someone moving between the register, login, change-password and WeChat login screens has to keep both vocabularies in their head. The lookups should use one name and one set of id names across these activities, with nothing changing for users, so the code reads the same everywhere and is easier to maintain.

The register screen has a small view cache. `getViewById(int i)` lazily creates a `HashMap` and returns a cached view if there is one. Otherwise it calls `findViewById` and stores the result under the boxed id. Every access in `init`, `submitRegistration`, the network callbacks and `registerAction` goes through it, using uppercase constants: `TOP_BAR`, `ACCOUNT_INPUT`, `PASSWORD_INPUT`, `CONFIRM_PASSWORD_INPUT`, `ACTION_BUTTON`, `AGREE`, `AGREE_ROW`, `PRIVACY_LINK_1` and `PRIVACY_LINK_2`. `LoginMiddleActivity` has the same method and the same uppercase style. `LoginActivity` and `ChangePasswordActivity` instead call `findViewCached` with lowercase ids such as `top_bar`, `btn_login`, `et_account` and `ll_agree`. The logic is the same, but the names differ.

The goal is one vocabulary. I'm settling on `findCachedView(int id)` for the method. For ids I'm using the lowercase, layout-style names the other activities already use, which probably track the XML ids: `et_account`, `et_pass`, `et_pass1`, `btn_register`, `agree`, `ll_agree`, `tv_privacy`, `tv_user_agreement`. The one exception is `topBar`, which all four screens will share instead of `top_bar`. I'm not converging on the uppercase constants, because they hide which layout element they mean. `ACTION_BUTTON` and `PRIVACY_LINK_1` say nothing about which widget they are, while `btn_register` and `tv_privacy` do. For the same reason, the local variables in `submitRegistration` become `accountInput`, `passwordInput` and `confirmInput` instead of `editText`, `editText2` and `editText3`.

This has to be a pure rename. The caching body keeps the same shape: lazy map creation, an early return on a hit, and `findViewById` followed by `put` on a miss. Only the parameter becomes `id` and the local becomes `found`. The same `null` from `findViewById` still gets stored, exactly as today, and I'm not changing that. The validation order and messages in `submitRegistration` stay identical, including the length checks (`< 6`), the password-mismatch check and the agreement check that anchors its tip on the top bar. In the Rx callbacks, code `1` still shows "账号已存在" and the error consumer still anchors on the agree row. `registerAction` keeps its odd pattern of fetching `agree` several times to toggle selection. The behaviour is correct, and tidying it isn't part of this change.

The rename crosses file boundaries. `ViewIds` must define the new names: `topBar`, `btn_register`, `et_pass1`, `tv_privacy`, `tv_user_agreement` and the rest. I need to check whether the old uppercase and `top_bar` entries can be removed or are still referenced elsewhere. Each activity with its own cache method needs the same rename: `LoginMiddleActivity`, plus `LoginActivity` and `ChangePasswordActivity`, where `findViewCached` becomes `findCachedView`. Those last two use the cached lookup without casts, so their helper is probably generic. That helper may live in `BaseActivity`, and if so its declaration has to be renamed there too. I'll search the whole project for any remaining `getViewById` or `findViewCached` callers, including XML `onClick` bindings. `registerAction` is public and takes a `View`, so it's likely wired from layout, and I'm keeping its name unchanged.

The main risk is mapping an old constant to the wrong new id. `ACTION_BUTTON` must become `btn_register` and `CONFIRM_PASSWORD_INPUT` must become `et_pass1`. If the new constants hold the same integer values the old ones did, the screens behave the same. A mismatch would turn into a `ClassCastException` or a null view at runtime rather than a compile error.

Tests for this should pin down behaviour rather than names. On the register screen, empty or short account and password inputs should produce the same tips on the register button. Mismatched passwords should say "密码不一致". An unchecked agreement box should tip on the top bar, and tapping the agree row should toggle the checkbox image. The privacy and user-agreement links should open `PrivacyActivity` with 0 and 1. A compile of the whole module should confirm that no old names remain.